The "last weight before a given date" lookup is written out twice: once in the body measurement overview view model and once in the journal calendar repository. Each copy fetches every weight and filters it inline. This should be a single shared query, so that both callers get the same answer and any later change happens in one place.

Today BodyMeasurementOverviewViewModel computes lastMeasurementFromPrevPeriod by taking the first emission of measurementRepository.observeAllWeight(), keeping entries dated strictly before monthStart, and picking the one with the largest date. JournalCalendarRepositoryImpl repeats the same chain against fromDateInclusive. The logic is identical, so I'm moving it onto MeasurementRepository as a suspend default method that takes an OffsetDateTime. A default method means implementations need no changes yet, and a specific implementation could later override it with a direct DB query. I'm putting it on the repository rather than in a helper in one caller because the interface is the dependency both callers already share.

The behaviour must not change. The comparison stays strictly isBefore, so a weight exactly at the boundary is excluded. An empty result still returns null. Both callers drop their now-unused `first` import, and the interface gains it. A test should pin down three cases: a measurement exactly at the boundary is ignored, the latest earlier entry wins, and the result is null when no earlier weight exists.